The D212 validator has two defects. First, when real_venit_net_redus is present, rule R40 expects a tax of 10% of the reduced income minus real_amef even when that comes out negative. A correctly filed declaration that reports a tax due of 0 is then wrongly flagged. Second, a 13-character cif containing a non-digit makes the control-sum check throw instead of just reporting the value as invalid. The expected tax should never be below zero, and a malformed cif should be reported normally, not crash validation.

In the R40 check for categories 1016 and 1003, the branch for real_venit_net_redus computes val with Math.round(0.1*real_venit_net_redus_f - real_amef_f) and compares it directly with real_impozit_datorat_f. The comment there says only the other branch clamps to 0. So a small reduced income with a larger real_amef gives a negative expected tax, and a declaration that correctly states 0 gets an R40 error. I will clamp val to 0 right after rounding, before the comparison, so both branches behave the same, and update the comment. When the rounded value is exactly 0 or positive, nothing changes.

The cif block only tests _cif.length() == 13 and then runs Integer.parseInt on each one-character substring. A letter anywhere therefore throws NumberFormatException. I will tighten the guard to require 13 digits with a regex. This is better than wrapping the parse in a try/catch because the intent stays visible and the digit sum stays untouched. A malformed cif should probably then be reported through the attribute-level INVALID check rather than R6, but that still needs a look. The sibling D212 validators share both defects and need the same two fixes. Tests should cover two cases. A declaration with a reduced income whose 10% is below real_amef and a tax of 0 should yield no codes. A cif ending in a letter should yield INVALID and no exception.